In the categories screen, the adapter's SolutionStore field is called unlockStore. The store holds solved regular and expert shapes, which are used to count completed shapes per category. It does not track unlocks. The misleading name makes the progress-counting code harder to follow. It should carry a name that matches what it holds, consistent with how the other screens are being cleaned up. Behaviour must stay the same.

The CategoryAdapter in CategoriesActivity gets a SolutionStore instance in its constructor and keeps it in a field named unlockStore. Its only use is in the progress count. For regular mode it loops over the shapes in a category and calls hasRegularShape on each id. Otherwise it calls hasExpertShape. Either way it increments completeShape for every solved shape. Nothing about unlocking happens through this field, so the name suggests a role the object doesn't have. I'm renaming it to solutionStore. That matches the class name and the same cleanup in the grid adapter, which is dropping its vague provider field for the same name.

This is a pure rename of a private field inside the adapter. I only need to update the declaration, the assignment in the constructor, and the two loop call sites. No public surface changes, and the counting logic, loop bounds and mode branching stay exactly as they are. I'm leaving the rest of the adapter alone, for example scale and fillPaint, to keep the change narrow. There's no new behaviour to test. It's enough that the project compiles and that the completed counts shown per category are unchanged for both modes.